The screens look up their views by reaching straight into the generated resource class, writing R.id.webView, R.id.acceptBtn, R.id.swipeContainer and so on at every call site. Nothing in one place says which view ids the screens actually rely on, so each lookup is tied directly to the generated class. I want all the screen code, including the payment registration screen, to look up its views through one shared, app-owned set of view id names. Behaviour must not change: each name has to resolve to exactly the same resource id as before.

Today PaymentRegisterActivity gets its WebView and accept button by passing R.id.webView and R.id.acceptBtn to findCachedView. It does this in showExpiryNotification and in three onSuccess2 callbacks, each of which shows the button and loads the first contract HTML into the WebView. Other activities such as StatementDateBaseActivity and StatementBaseActivity do the same thing with swipeContainer, accountView, availableBalanceTv, holdAmountTv, recyclerView and more. There is no single list of the view ids the screens depend on.

I'll add a small holder, AppIds with a nested ViewIds class. Each of its constants is simply assigned from the matching R.id field, and every call site switches to it. The constants are plain aliases, so findCachedView receives the same int as before and the lookups behave identically. One option is a wrapper method that returns views, but that would mean touching how findCachedView and _$_findCachedViewById work. A thin id alias leaves those helpers alone. Another option is to rename the ids in the layouts, but that would spread the change into resources for no gain. Each constant keeps the R.id field's name, so a reader can map it back without effort.

In this file the only ids used are webView and acceptBtn. I'll import AppIds and use the AppIds.ViewIds form here because the file already imports R and other mn.slide.khaanbank classes. The statement screens import ViewIds directly, and both forms work. R itself stays imported, since R.string.aggrement is still used. One thing to watch: the constants are assigned from R.id fields, so in a library module they might not be compile-time constants and couldn't be used as switch labels. This file doesn't switch on ids, but other converted files still need a look. Every id a screen uses also has to exist in ViewIds, or that screen won't compile. Since other files are being converted too, the list has to cover all of them.

A test should check that each ViewIds constant equals its R.id counterpart. After a contract loads, the accept button should become visible and the WebView should hold the first document HTML, exactly as it does now.